Code across the app still logs through `Logger2` from `re.vilo.framework.logging`, including the native detector wrappers, `PictureToVideo`, `FaceSession`, the crop fragments and `BubbleTailView`. We want every one of these call sites to log through the framework's standard `Logger` class instead, with the same tags, messages and levels. Having two logging facades splits logging configuration and gets in the way of retiring `Logger2`. Nothing logged should change: only the class the calls go through.

Right now `CvNeuralDetectorNative` imports `re.vilo.framework.logging.Logger2` and calls `Logger2.catchVerbose` in three places: the constructor's init message, the native callback `dataEventFromNative`, and `updateCatFaceInfo`. The other classes do the same. Some also use `catchError`, and `CvNeuralAvatarFaceBlendNative` builds an error message with `Logger2.currentStackTrace()`. There is no functional bug here. The problem is that logging goes through two facades, and I want one.

The simplest approach is to switch the import to `re.vilo.framework.logging.Logger` and rename each call, keeping the method names `catchVerbose`, `catchError` and `currentStackTrace` as they are. This assumes `Logger` exposes static methods with those names and signatures. I still need to check that in the framework before relying on it, especially `currentStackTrace`, since it is used inside a string concatenation. I'm deliberately not changing log levels, tags or message text. The hardcoded tags "Alex_test" in `PictureToVideo` and "CvNeuralAvatarFaceBlendNative" look odd, but cleaning them up is a separate job. Keeping the message strings identical keeps log output comparable before and after the switch.

The callbacks from native code in `dataEventFromNative` run whenever the native layer fires. The logging call there must stay a plain static call and must not touch the weakly referenced instance. Swapping the class name keeps that true. I also need to find every other `Logger2` user in the project so the old class can eventually go, not just the ones I've listed. A compile is the main check: any leftover `Logger2` reference or missing `Logger` method shows up there. A quick run with verbose logging enabled should confirm the messages and tags still appear as before.